The parameter of deleteMusicEntry in MusicInfoDao is spelled "miSerical", which is a typo for "miSerial". The typo makes the method harder to read and search for. Rename it consistently so the name matches the mi_serial column it filters on. Behaviour should not change.

deleteMusicEntry takes a source type, a queue group and a serial. It deletes the matching musicinfo row and the musiccatxinfo links in the same group. For some NowPlayingSource values, including NOWPLAYINGITEM, it also deletes rows filtered on pmc_mimode and pmc_miserial. The serial parameter is misspelled "miSerical", and that misspelling is repeated in each place the value is turned into a string for a where-clause argument. Someone searching for "miSerial" or comparing against the mi_serial column misses it.

The fix is a pure rename of the parameter. It has to be applied at every use inside the method, including the Long.toString call in the conditional block. Any use left behind would not compile, so the compiler catches misses. Because it is a parameter name in a private method, callers and the SQL strings are unaffected. No test is needed beyond a successful build. If tests already cover deletion, they should still pass unchanged.